The recent-numbers bottom sheet listener still uses the old callback and MainActivity helper names. It also closes the sheet through an unclear call with a bare 5, so it no longer fits the reworked sheet API. Tapping a number should fill the field and hide the sheet, and the secondary action should keep working.

Right now NumberSelectListener implements PositionCallback through onFirst and onSecond. onFirst passes the chosen StoryNote to MainActivity.selectNumber. onSecond keeps the last 10 digits of the note's text, writes them into etNumber, and then calls c(5) on whatever getNumberSheet returns. That call is unclear; 5 is probably the hidden state. The adapters now call onItemClick on a row tap and onItemAction from the separate click listener, so PositionCallback is probably being renamed to match. This listener has to follow, as ChatSelectListener does.

I rename the two overrides and point the action at MainActivity.saveChatFrom. The digit-trimming logic stays as it is. To close the sheet I call getBottomSheetChatBehavior(...).setState(BottomSheetBehavior.STATE_HIDDEN), which makes the intent readable instead of depending on a magic number. A test should check that tapping a row sets etNumber to the trimmed number and leaves the behaviour hidden. It should also check that the action path hands the right StoryNote to saveChatFrom.